The date/time picker dialog builds its recurrence options with a week start day taken from a helper that sits in an unrelated resource class, `R$color`, from the preference library. The fragment also imports an unclear constraint-layout utility it does not need. This ties calendar behaviour to third-party internals that can change or vanish on a library upgrade. The week-start lookup should come from the app's own calendar helpers, and the dialog should behave exactly as it does today.

When the recurrence picker is set up, `creator.mRecurrence.wkst` is filled by passing a first-day-of-week value through `EventRecurrence.timeDay2Day`. Today that value comes from `R$color.getFirstDayOfWeek()`, a static helper on a class imported from `androidx.preference`. A resource class is an odd home for a calendar function, and relying on it from outside the library is fragile. `SolverVariable$Type$r8$EnumUnboxingUtility` from constraintlayout is imported too, and I don't think this file uses it, so it can go.

My plan is to move the week-start logic into `com.cyrolix.bikeapp.core.utils.CalendarUtils`, expose it as a static `getFirstDayOfWeek()`, and call that from the recurrence setup. I'll keep the same name and return convention so `timeDay2Day` gets the same value space as before. That means returning a `Time`-style day constant, not a `Calendar` one. I still need to check what the current helper returns and whether it depends on locale or a user preference, and copy that exactly. Other callers of the `R$color` helper probably exist and should be switched too. A unit test should pin down that `CalendarUtils.getFirstDayOfWeek()` returns the expected day for a Monday-start locale and a Sunday-start locale, and that `timeDay2Day` maps it without throwing.